The scorecard header row renders its trailing checkbox through a call whose name says nothing about what it draws, and the doc comment and inline comment refer to that opaque name too. A reader can't tell that the element beside the title/subtitle column is a checkbox. The header should call the project's named checkbox composable, and the comments should describe it plainly, with no change in behavior.

In renderHeaderSection the header is laid out as a row with an icon and a column holding the title and the subtitle, which uses bodyRelaxed typography and medium content color. The first composer.p(true) closes the column, and then J_2.a is called with the Boolean read from the Z_2 in second, the value b from the ya.a_2 in first, nulls and false for the optional parameters, and the composer. The second composer.p(true) then closes the row. The only trouble is readability. The import A4.J_2 and the comments that mention "J_2.a" hide the fact that this is the checkbox. The package already has app.checkbox, and LayerBlock is imported from it, so the named entry point is probably CheckboxDefaults.Checkbox there.

I'm swapping the import and the call target. The argument list stays exactly the same, and I'm not touching the composer.p(true) calls, because moving either one would change which group the checkbox ends up in. I also need to confirm that CheckboxDefaults.Checkbox has the same parameter order and the same defaults as J_2.a. If it doesn't, checked and onCheckedChange could be mixed up without any error. Both comments should say "checkbox" instead of the old name. A test should check that the header still shows the checkbox next to the text column inside the row, and that it reflects the Z_2 value and calls back through b when toggled.